Result handlers across the app match network responses against bare numbers such as 1541 and 1542 for deleting and reporting a dynamic. It is hard to tell what each number means, and easy to mistype one. Handlers should refer to each request by a readable, shared name.

In HomeItemViewHolder.onResult, a success result with tag 1541 is handled as a finished delete. If onDeleteListener is set, it removes the record through UserDynamicHelper and shows the delete toast. Tag 1542 shows the report-success toast. The same two numbers appear in ImageDetailHeaderViewHolder, SingleDynamicActivity and BaseRecommendViewHolder, each hard-coded. Nothing ties a handler's number to the code that sends the request, so a typo in any one place would fail without any error. I plan to name the tags as constants on NetworkConfig and compare against those. A local constant in each class would spread the same duplication around.

The values must not change. Only the spelling of the comparisons does, so the control flow stays exactly as it is. That includes the null-listener case, where nothing happens. BaseRecommendViewHolder uses the tags as switch case labels, so the constants have to be compile-time static final ints. I also want to replace the other magic tags nearby, such as 12306, 0x5004, 1537, 4359 and 20481. The request senders probably still pass the raw numbers and need checking too. A test should confirm that TAG_DELETE_DYNAMIC equals 1541 and TAG_REPORT_DYNAMIC equals 1542, and that dispatch still reaches the same branches.